Inoreader feeds do not carry their categories in the form the rest of the app expects. The feed query builds each feed's category list around a different element type than the Inoreader category model that feed results and the settings view read labels and ids from. This mismatch can break loading, or make the category text and ids wrong or fail. Each Inoreader feed should come back with a list of its Inoreader categories, so the category label text and category id list on feed settings are right in every query mode.

InoreaderFeedQuery has three branches that read feeds with their relations. The third branch looks up columns by name ("iconUrl", "unread_count", "newest_item"). The other two use fixed index 0 for both the feed id and the id key. Each branch creates two IndexedMap instances keyed by feed id. One holds an ArrayList of categories per feed. The other holds the InoreaderFeedExt row. A first pass over the statement collects the keys: it puts an empty category list under every non-null id it has not seen, and a placeholder under the ext key. The loaders fill those maps, and a second pass builds each result. It takes the category list from the map when the key is non-null and creates a fresh empty list when the key is null.

The problem is the element type. Every one of these declarations uses ArrayList<InoreaderFeedCategory>. Whatever consumes the lists treats the elements as InoreaderCategory. The feed result class reads label and id from each element by casting to InoreaderCategory. On the Feedly side the loader fills each list with category model objects (FeedlyCategory) it builds from the join rows, and the Inoreader loader probably does the same with InoreaderCategory. So the element type the query declares does not match what the loader adds or what the result reads. Depending on how the generics line up, that is either a compile error or a cast failure at runtime.

I plan to switch the element type to InoreaderCategory everywhere and import it from the model package. That covers the map declarations, the empty lists created in the first pass, the _tmpCategoriesCollection locals, and the fallback lists, in all three branches. One alternative is to keep the old type and convert each element when the result is built. That adds a mapping step for no gain, because the loader already produces category rows. Another is to drop the type parameter and use a raw ArrayList, as the result class does for its field. That hides the mistake rather than fixing it. Keeping one concrete type from the map through to the result lets the compiler catch any leftover mismatch.

The structure otherwise stays the same. Ids repeated across rows still collapse onto one key because of the containsKey check. A null id still gets its own empty list, which is not shared through the map. The ext map and its InoreaderFeedExt values are untouched. I need to make all three branches agree. If one branch keeps the old type, the same feed would yield different element types depending on which query mode ran.

Beyond this file, I still need to check the Inoreader loader that fills the category map. It should build InoreaderCategory objects, the way the Feedly DAO builds FeedlyCategory. I also need to check the type that holds the query's output, so that its categories field is assigned lists of the same type. After that I should find out whether InoreaderFeedCategory is still used anywhere. If it is not, it can probably be removed later, but that needs a search first.

A test should cover each query mode. A feed filed under two categories should report both ids in getCategoryIds. getCategory should return the labels joined by ", " and skip null or empty labels. A feed with no categories should return an empty list and "". Several rows for the same feed id should not duplicate the list. Loading should finish without a cast failure, and the ext row should still attach as before.